The score-drawing code in PlayPanel and Player uses verbose StringBuilder chains to build short strings, like the "Score: " label and the score value. This is hard to read for something so simple. It should be rewritten plainly, with identical output on screen.

Each frame, PlayPanel's paint loop creates a new StringBuilder for every player and appends "Score: " and the value from showScore(). The call is split over several lines, and scoreString is kept before the player image is drawn, though it is only used afterwards in drawString at getScorePos() and y 50. Player.showScore() builds another StringBuilder just to turn an int into a String. No logic is wrong here. The code is just noisy for the job.

I'll use String.valueOf(this.score) in showScore(), and in the loop I'll pass "Score: " plus showScore() directly to drawString, dropping the temporary variable. I'm keeping showScore() rather than reading the score field directly, so the panel still goes through Player. The text, position and draw order stay the same. A small test should check that showScore() returns the plain decimal score, including 0 and values after increments, so the label reads "Score: " followed by that number.